Every action's getNewBerech casts the cloned default parameters back to its own ParamIn class, and each carries a comment explaining why that cast is fine. The lookup should yield the requested type directly, so these unchecked casts and their comments disappear across all actions.

Today getNewBerech in PflueckBlumenAction and its sibling actions does the same thing. It asks ManagerDefaultParams.getInstance().getDeckbeitragParamInForClass for the action's ParamIn class, passing false, vgl and formBean. It clones the result and then casts it to the concrete type, here PflueckBlumenParamIn. The cast is only correct because the same class is passed as the argument, which the comment admits. That means the lookup probably returns a base type, and every caller repeats a runtime cast that the compiler could check instead.

I would rather tie the return type to the Class argument than keep the casts or add a typed wrapper in each action. For this to compile without the cast, clone() on that type also has to return the concrete ParamIn class. That still needs a look in the manager and in the ParamIn classes. Once the cast goes, I trim the comments to the point about cloning. The arguments and the clone itself stay as they are.

A test should check that each action still gets a PflueckBlumenParamIn-typed clone that is not the manager's instance.